Profile tiles in the edit-profiles list can lose their frame. When only one profile exists, the tile's foreground frame is hidden. If another profile is then added elsewhere and the list is refreshed, for example after renaming a profile, a reused tile stays unframed and the tiles look inconsistent. Every tile should show its frame whenever more than one profile exists. The profiles test should cover this, and its sign-in steps should use the shared helper.

In EditProfilesListAdapter the binding step hides holder.binding.foreground when PROFILES.size() is 1. No branch ever makes it visible again, so a recycled holder that was hidden keeps that state after the list grows. The fix is to set the visibility both ways: INVISIBLE for a single profile and VISIBLE otherwise. Bind code must set a view's state fully, because the holder may carry state from an earlier bind. I prefer this to forcing new holders or reloading the adapter, since any caching or recycling would bring the bug back.

The test in ProfilesTest already ends with a single profile, Benny, on the backend. I'll create "Dora" through BSProfile.getInstance().createProfile. Then I'll open Benny's tile, enter the PIN "4321", rename to "Bea" and save. That refresh rebinds the list. I'll assert two children and that each child's R.id.foreground_icon is VISIBLE. That pins down the recycled holder case and would fail on today's code.

While in this file I'll also shorten closingRightAfterAPickDoesNotThrow. It uses TestSupport.signIn(controller, ...) instead of the manual steps: waiting for the login, clearing BSUser.authInfo, entering credentials and waiting. That leaves the BSUser import unused, so it goes. Other tests seem to use the same helper. I should check that it resets auth state as the old steps did.